The quiz-link helper that turns a Firebase callable task into a CallResult<QuizLinkResponse> is written against unclear single-letter types and members. It is hard to read and review, and it does not match the other networking helpers being moved to public Firebase and Gson names. The helper should read in terms of the real Task and HttpsCallableResult APIs and behave exactly as it does now.

Today the extension hangs off g_2<Any>. It registers a success callback through g, casts the response to k_2 and serializes its a field with Gson. It then parses that JSON with a GsonBuilder that sets g = true before create(), and registers a failure callback through e that resumes with CallResult.Failure. From the way it is used, g_2 is probably the Play Services Task, g and e its addOnSuccessListener and addOnFailureListener, k_2 the HttpsCallableResult with a as its data, and g = true the serializeNulls flag. The sibling user-data and sections code maps the same names the same way, so I follow those.

I change only the names. The receiver becomes Task<Any>, the cast becomes HttpsCallableResult, result.data feeds toJson, and serializeNulls() replaces the field write. I keep the suspendCoroutine structure and the nested try blocks that turn parse errors into Failure. Calling the builder method instead of setting a field is the only form the public Gson API offers. Callers that pass a functions call result should still compile, but whatever builds that task probably needs a check now that the receiver type is spelled Task. A test should confirm that a successful callable result with null fields parses into QuizLinkResponse, and that a failing task yields CallResult.Failure carrying the same exception.